The DI factories in di.modules still refer to the old mvp.contracts and mvp.interactors types and to MediaRepository. Much of the project now uses mvp.contract, data.source.DataSource and the usecases package. Because of this split, the albums fragment component cannot be wired through the shared view/model factories. The presenter factory should produce the current contract presenter from the current search use case, so the injection chain compiles against the new packages and stays consistent.

ProvideViewFactory implements Factory<SearchContract.Presenter> over a Provider<SearchInteractor>. Its get() calls module.createViewPresenter(modelProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null presenter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() mirrors the constructor. The types it names come from mvp.contracts and mvp.interactors. ViewModule, ProvideModelFactory and FragmentAlbumsComponent are moving to mvp.contract.AlbumsContract, data.source.DataSource and usecases.SearchUseCase. This factory has to follow them or nothing compiles. FragmentAlbumsComponent will take ViewModule as its module and chain DataSource to ProvideModelFactory to ProvideViewFactory, then pass the result to AlbumsFragmentMembersInjector, which needs AlbumsContract.Presenter.

I'm retyping the factory, not adding a separate albums-specific one. The component will build on ViewModule, and duplicating factories would bring back the same drift. ViewModule.createViewPresenter will return AlbumsContract.Presenter from a SearchUseCase while still constructing a SearchPresenter. I still need to check that SearchPresenter actually implements AlbumsContract.Presenter and accepts a SearchUseCase. The assertion-only null checks in the constructor and the per-call construction with no caching stay as they are.

The class comment still mentions SearchContract and SearchInteractor, and it probably should be updated. The neighbouring ProvideLibraryFactory is moving to SearchContract and PlaylistUseCase as well. A test should check that get() returns a non-null AlbumsContract.Presenter built from the use case supplied by the provider. It should also check that a module returning null causes get() to throw NullPointerException with that message.